A checklist whose title or item text contains a semicolon, comma or vertical bar does not survive being saved and reloaded. The saved file uses those characters to separate titles, items and the Photo/Video mode, so after a restart such checklists come back truncated, split into extra items, or with the wrong mode. Any text a user types should round-trip exactly, including a literal percent sign. Separately, launching with a Wi-Fi name that no checklist is tied to crashes instead of showing the checklist list. It should simply show the list.

The checklist file holds one line per checklist in the form "title;item|Mode,item|Mode". Both writers, the one building keyPlusColon and the one building fullKey, write the raw title followed by TITLE_LIST_DIVIDER. stringifyChecklist appends the mode to the raw item text. Both readers split each line on TITLE_LIST_DIVIDER, then on ITEM_DIVIDER, then on ITEM_MODE_DIVIDER, and take the pieces at fixed indexes. A ";" in a title shifts which piece lands at CHECKLIST_ITEMS_INDEX, so the rest of the line is lost. A "," inside an item makes extra items. A "|" inside an item yields more than two pieces, which the second reader drops because it only keeps items with exactly two pieces.

My plan is to escape the text itself rather than change the file format. I will percent-encode "%" and the three dividers, as "%25", "%2C", "%3B" and "%7C", whenever a title or item is written, and decode them after the split when reading. Files that contain none of these characters stay byte-for-byte the same, and the split logic and index constants do not change. The alternatives are a different separator, which only moves the collision to another character, or quoting with a parser, which is a lot more code for a tiny format. Encoding "%" is what makes the scheme reversible. Encoding must replace "%" first, and decoding must turn "%25" back into "%" last. Otherwise a typed "%3B" would come back as ";".

For the bar I will use the literal "|" and not ITEM_MODE_DIVIDER. Since the readers pass that constant to split, which takes a regex, it is probably the escaped pattern rather than the bare character. The ";" and "," dividers can go through the constants as they are, because they are plain characters. The title escaping belongs in both write paths, and the item escaping goes in stringifyChecklist so that both writers pick it up. Decoding has to happen at all four places where a title or item name is pulled out of a split line, and never before the split. The mode word after the bar is never escaped, so VIDEO and PHOTO still compare as before. Other code may read or write this file too. That still needs a look, so that every reader and writer agrees on the encoding.

One edge case is an old file that already contains a literal sequence like "%2C" in some text. It will now be decoded to ",". I think that is rare enough to accept, and nothing older could have stored escaped dividers anyway. Titles or items that were already cut apart by an old save cannot be recovered. They will just load as they are stored.

The Wi-Fi branch is a separate crash. checklistWifiNames is cleared and never filled in this class, so for any non-empty wifiName, indexOf returns -1 and the later get calls throw. I will also require checklistWifiNames.contains(wifiName) in the condition, so an unknown name falls through to the normal list screen. Checking the index after indexOf would also work. But putting it in the condition keeps the notification from being cancelled for a network no checklist is tied to. For now that means the branch is never taken, and I will say so in the comment.

Tests should save and reload checklists whose titles and items contain ";", ",", "|", "%" and the literal text "%3B", and check that the titles, items and Photo/Video modes come back exactly. A line with plain text should be written the same as before. Starting with a non-empty Wi-Fi name that matches no checklist should show the list and not throw.